The sentence topic screens set up text-to-speech engines for each language. Nothing checks that the engines for languages tied to a country (Hindi, Russian, Arabic, Portuguese, Spanish) end up set to both language and country once the speech service reports them ready. If any of the nine topic screens sets only the language, or the wrong locale, speech for that topic comes out in the wrong accent or voice, and no test notices. I want the sentence topic tests to cover every topic screen for this, the same way the vocabulary and word screens are covered.

The sentence topic test class has one test right now. It builds its own array of the nine topic button ids inside the method. It sets the languages to English and French, builds MainActivity, and clicks the sentences button to reach SentenceTopicAvtivity. Then it walks each topic through its sentences with a rotating language pair. That test checks the content and the navigation back to the topic list. It never looks at the speech engines each topic screen creates.

The shared Screens helper is gaining assertEnginesSetToLanguageAndCountry. It fires the init listener of ttsHindi, ttsRussia, ttsArabic, ttsPortugal and ttsSpanish with success. It then checks that each engine's current language is hi-IN, ru-RU, ar-SA, pt-PT or es-ES. The vocabulary and basic-word tests are picking it up, so the sentence topics should use the same check and not write their own. Probably every topic screen declares engines under those same field names, since the helper reads them by reflection. If one doesn't, the reflection lookup fails and that needs a look.

I'll move the button array up to a field so both tests can use it. I'll pull the menu-to-topics navigation into a small openTopics method, because the new test needs the same start. The existing test then calls that method and behaves as before. The per-topic files, counts and language pairs stay local to it, since only that test uses them. The new test opens the topic list once and clicks each of the nine buttons from that same topics activity. It passes every resulting screen to the helper. Clicking from one parent repeatedly is fine here, because nothing on the topic screens needs to finish first.

The test should pin down that every topic screen sets each country-bound engine to its full language and country tag after a successful init. The screen's class name goes into the failure message, so a wrong or bare locale names the topic and engine that are off. Shutdown on destroy is checked only for the vocabulary screens, not here.